Several Robolectric test classes each keep their own private helper for reading a TextView's text by id name. They also repeat the same expression for fetching the newest intent sent to another app, taking the last entry of the driver's outside list. HouseTest, CustomerTest, MyTest and UserTest all carry these copies. The tests should share one way of reading a view's text and one way of getting the newest outgoing intent from the shared test driver. That keeps the test classes shorter, and any later fix to these lookups only has to be made once.

In HouseTest, each check on a text view goes through a private text(idName). It casts d.view(idName) to TextView and returns getText().toString(). The dialled() helper reads d.outside.get(d.outside.size() - 1).getData(). CustomerTest and MyTest define the same text helper, and MyTest also has a private outside(). UserTest inlines the last-outside expression. The Driver itself repeats that index expression inside answer() and photo(). The cause is plain: Driver exposes the raw outside list and a generic view lookup, so every test class rebuilds the same two small accessors.

I want both accessors on Driver as public methods: text(idName) next to view and type, and lastOutside() next to answer. Driver's own answer() and photo() then call lastOutside() too. I could leave the helpers per class, or put them in a shared base test class. But every test already holds a Driver d, and the Driver already owns view() and the outside list, so it is the natural home. Behaviour stays the same. text still fails with the Driver's "no view" AssertionError when the id is missing, and with a ClassCastException when the view is not a TextView. lastOutside still throws IndexOutOfBoundsException when no outside intent has been sent yet. I'm only moving that failure, not changing it.

In HouseTest the TextView import becomes unused and goes. Calls switch to d.text(...), and dialled() keeps its name but uses d.lastOutside(). The same sweep covers CustomerTest, MyTest and UserTest. MyTest's assertPage also probably moves to a d.page() helper, so its PageUtil import can go as well; that method on Driver needs a check. No new test is needed, since the existing assertions on dialled numbers, house names and city names cover both accessors. They should pass unchanged.